The approval-record repository interface no longer matches how records are looked up. getByTaskId takes a user ID, but callers need the latest approval record for a task, optionally narrowed by status. The boolean on findByInstNodeId and findHisByInstNodeId is named and documented as a sort direction, but callers use it to choose pending or handled records. The contract should state what these lookups actually do.

Right now getByTaskId(taskId, userId) says the task plus user pair picks out a single record. What callers need is different. A task can carry several approval records, and they want the newest one, optionally limited to a given status. The query DAO being added alongside already declares getByTaskId(taskId, status) with exactly that meaning, and the repository implementation passes straight through to it. So the interface has to change its second parameter to status and its Javadoc to say that status, when given, narrows the records and the latest match is returned. An empty or null status should mean no filter.

The boolean on findByInstNodeId and findHisByInstNodeId has the same kind of problem. It is called desc, which suggests ordering, but the DAO treats it as inWait: true gives the node's pending records, false gives the handled ones. I am renaming it and documenting both cases, not keeping desc and reinterpreting it, because leaving the old name would mislead every caller. Callers that pass a userId or rely on desc as an ordering flag still need checking. Tests should cover: the newest record wins when a task has several; the status filter works; and inWait selects pending versus handled records on both the live and history lookups.